In the virtual visit activity test, a comment explains why the test starts the visit already in progress. It says the waiting room's camera preview needs a camera the host lacks, which ties the test to one environment's hardware. The comment should only state what the test sets up, so it stays accurate wherever the suite runs.

The test videoCallShowsTheProviderTakesChatAndEndsWhenTheProviderIsDone creates a booked visit through VisitTestSupport. It copies the visit with visitStatus set to DefaultVisitStatus.InVisit and builds VirtualVisitActivity from that intent under Robolectric. Above the copy, a two-line comment says rejoining a started visit opens the video call directly, then adds a parenthetical: the waiting room's camera preview needs a camera this host does not have. That second clause explains the choice by a property of some machine, which readers cannot rely on. I'd rather the comment describe the app's behaviour, which is the real subject of this test.

I'll cut the comment down to one line saying that rejoining a visit the provider has already started opens the video call directly. The setup, the copied data and the activity launch stay exactly as they are. This touches only a comment, so there is no new behaviour for a test to pin down. The existing assertions keep covering the video call path.